The DependencyFactory that builds UserManager from its LocalDataStore and UserRepo providers is typed against unclear short names, ii.b_2 and mj.a_2. Readers cannot tell that it is a Dagger factory fed by standard providers. It should use the recognizable Dagger and javax.inject types, consistent with the other generated factories in the project, without changing its behavior.

Today DependencyFactory implements ii.b_2<UserManager> and takes two mj.a_2 handles, one for LocalDataStore and one for UserRepo. Every get() builds a new UserManager from both providers' current values, and create() just calls the constructor. The meaning of ii.b_2 and mj.a_2 is unclear from the names. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, and mj.a_2 lines up with javax.inject.Provider while ii.b_2 lines up with dagger.internal.Factory. So I use the same mapping here and keep this class consistent with its siblings.

I only change the types on the class declaration, the two fields, the constructor and create(). The body of get() and the field names stay as they are, so behavior does not change. Anything that builds this factory with mj.a_2 values probably needs a look to make sure it now passes javax.inject.Provider instances. A test should check that get() returns a fresh UserManager on each call and pulls from both providers, and that create() matches the constructor.